The Robolectric tests against the backend replacement are flaky. Server answers and their callbacks sometimes arrive after the assertions, or after a test has ended. Because the main looper outlives each test, an answer can land in the next test. MainActivityTest's update-check tests also rely on each test setting the server's newest version itself. If a test forgets, the server's default version may open an update dialog that the test never expected. I want each test to start from a quiet state, with the app reported as current unless the test says otherwise. I want tests to be able to wait reliably until every pending answer has been handled.

Today currentVersionGetsNoDialog does its own waiting. It reads the private static retrofit field of API by reflection and takes the OkHttp Dispatcher. It then polls until running plus queued calls reach zero, and calls idle() once. That is a single pass. A callback that sends a further request after the idle would escape it. Other tests instead wait on view state, such as a child count or a total text, which says nothing about answers still in flight. Nothing drains requests at the end of a test, so a late callback can run under the next test's setup.

I plan to move that dispatcher wait into AppTestBase as a shared method. It loops inside waitFor: if any call is running or queued it returns false, otherwise it idles the looper and checks the counts again. This way, requests sent by callbacks are caught too. If the retrofit field is still null, nothing has been sent, so it returns true. An @After in the base class calls the same wait, so no answer outlives its test. MainActivityTest then calls waitForAnswers() in place of its inline reflection, which lets it drop its Dispatcher, Field, Retrofit and API imports. A @Before there sets the newest version to 5, "1.0.4", not forced, which the test setup presumes is the app's own version. Tests that need an update can still override it.

The stricter draining shows up in other tests, which probably need a look. OrderSearchActivityTest should wait for all answers, not just row counts, so the cancelled tab's empty answer cannot land after its refresh. OrderPayActivity shows "￥0.0" before the order arrives, so the test should wait on the binding's order instead. The remaining tests are worth checking for any that assumed a particular ordering of records or state. The key thing to pin down is that currentVersionGetsNoDialog still finds no dialog once every answer is in.